The Branodor shop box no longer builds against the current shared UI components. The avatar row, the countdown chip, the app fonts and the price display have all changed their names or parameter names, and this screen still uses the old ones. It needs to work with the current versions and look and behave exactly as before. That means the cropped Branodor background behind the avatars, the purple timer chip with pink text and the urgent-timer icon, and the spinner crossfading with the price while it loads. Until this is fixed the shop module does not compile.

Right now ShopBranodorBox calls AvatarRow with uiState, backgroundImage and backgroundContentScale. It calls SimpleChip with containerColor, textColor and icon. It sets the title's fontFamily from AppFonts.title and shows the price through PriceView(price = ...). Those shared components now take different names. AvatarRow takes items, avatarResourceId and contentScale. The chip takes backgroundColor, contentColor and iconRes. The font is AppFonts.titleFont, and the price badge is drawn by renderBadge(type = ...), imported from app.shop5. Nearby files are getting the same kind of call-site updates, so this one just needs its calls brought in line. The values I pass stay the same: the Branodor drawable, ContentScale.Crop, the two chip colours, the timer icon and state.price.

The two AnimatedVisibility blocks sit inside a centred Box, so they share one spot and crossfade on isLoading. I'm going to write them fully qualified as androidx.compose.animation.AnimatedVisibility. The bare name probably resolves to a scoped overload, or clashes with another symbol, now that the surrounding imports have changed. Qualifying it pins the top-level composable, and I don't have to rearrange the imports to do it. The visible flags, the fadeIn/fadeOut transitions and the comments about crossfading and about never showing a stale price next to the spinner all stay as they are.

I still need to check one thing. renderBadge should accept the state.price type directly, the same PriceOption-style value that PriceView took. If it wants a different type, the state mapping has to change too, which is a bigger change than renaming at the call site. Other callers of PriceView or the old AvatarRow and SimpleChip parameters likely need the same treatment. A test should cover the box in both the loading and the loaded state. While loading, only the spinner shows. Once loaded, the price badge shows with no spinner. The chip and the avatar background should look the same as they did before the rename.